In the seminar information panel, the field for the content-overview list is named with a misspelling ("Inhaltsüberischt") that does not match its tooltip, "Inhaltsübersicht", or its label, lbl_Inhaltsübersicht. The typo makes the field hard to find by search and looks sloppy next to the correctly spelled neighbours. The field should carry the correct spelling. The panel's appearance and behaviour should not change.

The JList for the content overview is declared as list_Inhaltsüberischt. It gets the tooltip "Inhaltsübersicht" and bounds of 83, 44, 147, 36. It is then added to Details1 next to list_Tagesablauf, list_Methodik and lbl_Inhaltsübersicht. The only problem is the transposed letters in the identifier. Anyone grepping for "Inhaltsübersicht" finds the label and the tooltip but misses the list itself. This is a plain rename. I change the declaration, the setToolTipText and setBounds calls, and the Details1.add call together, so that every reference in this file agrees. The tooltip text, the bounds and the order in which components are added to Details1 stay exactly as they are.

The field has package-private visibility, so some other class in the same package could reference the old name. I still need to search the project for list_Inhaltsüberischt before I call this done. The compiler will catch any reference I miss. The identifier contains "ü", so the source encoding matters. The file already uses umlauts in names such as lbl_Inhaltsübersicht, so the new name creates no new encoding risk. Similar cleanups fit alongside this one, such as lb_lLand becoming lbl_Land in OeVePanel. A test does not have much to pin down beyond a successful compile and the list still showing its tooltip at the same position.